In the headline fragment, setting up the broadcast receiver a second time leaves the previous receiver registered, so it leaks and incoming broadcasts can be handled twice. The old receiver should be released before a new one is created. During teardown, the fragment should also be marked as destroyed.

Right now initReceiver simply assigns a fresh BroadcastReceiver to the broadcast field. If it runs again while a receiver already exists, the old instance is overwritten without being unregistered. That probably leaks it against the context, and both receivers react to the same intents. Before building the new one, I will unregister any existing broadcast. I wrap that in a try/catch because unregisterReceiver throws when the receiver was never registered or was already removed, which the existing onDestroy comment also notes. That failure should only be logged and not crash setup. One edge case still needs a look: getContext() can be null if this runs while the fragment is detached.

In onDestroy I set mIsDestory at the very start, before the unregister block, so that anything checking the flag sees the fragment as destroyed during teardown. I am assuming the field is already declared, which needs confirming. A test should check two things: calling initReceiver twice leaves exactly one receiver registered, and onDestroy sets the flag even when unregistering throws.